In the retailer purchase list, rows whose status is neither "Pending" nor "Completed" (or is null) can show a recycled row's old status text and colour. Tapping a card just as the list changes can also crash on an invalid position. Unknown statuses should show a blank, uncoloured status, and such taps should be ignored.

Today onBindViewHolder in RetailerPurchaseAdapter sets tvStatus text and background only for "Pending" and "Completed", compared case-insensitively after a null check. For any other value, including null, nothing is written. A recycled holder therefore keeps the previous item's "Status : PENDING" or "Status : COMPLETED" and its colour. I am adding a final else branch that sets the text to an empty string and the background to Color.TRANSPARENT. Hiding the view would also work, but it could shift the row's layout. Clearing it keeps the row the same shape.

The card's click listener calls list.get(getAdapterPosition()) without a check. During a removal or a pending layout, getAdapterPosition() can return NO_POSITION (-1), and that get throws. I am returning early in that case, as the sibling adapters are doing. Tests should cover binding a "Pending" item, rebinding the same holder with a null status and then an unrecognised one, and checking that the text is empty and the background transparent. A tap with no position should not call invokeUpdateList.